The add-security-device screen misbehaves once the user leaves it and comes back. Its broadcast receiver is registered every time the screen starts, but released only once when the screen is destroyed, so the add reply and list refresh can be handled more than once. Also, each send attempt changes the device's stored type in place, so a failed attempt or a resend leaves the wrong type on the item. Each broadcast should be handled once per screen, and the type conversion should happen once, when the device is saved, not on every send.

Right now `myreciever` is registered in `onStart` for the `AddLampActivity_Broadcast` and `GETLIST_SUCCESS` actions, but `onDestroy` is the only place it is released. `onStart` runs again every time the screen comes back from the background. Each return adds another registration that nothing pairs with. The handler probably ends up seeing the same reply or list refresh more than once. I want one registration for each `unregisterReceiver`, and `onCreate` is where that pairing holds. I could instead move the release into `onStop`. But the comments in the other screens already say the receiver is meant to live until `onDestroy`. A reply that arrives while the screen is stopped should probably still be handled. So I move the registration rather than the release, keeping the `TIRAMISU` check and `RECEIVER_NOT_EXPORTED`. `onStart` is left with only the super call, and the `onDestroy` comment now points at `onCreate`.

The second problem is in the send method. It computes `sendlamptyep` from `get_send_lamp_type(si)`. It then immediately writes that same value back into `si` through `setDevice_type`, before it even checks for -1. If the send fails, times out or is repeated, `si` already holds the converted index. Running `get_send_lamp_type` on it a second time would probably offset it again. The saved type is only needed when the device is actually stored, so the conversion belongs where the handler hides the keyboard and builds `DataSPUtil`, next to `setEvent_num` and `setIf_set`. The send path still uses the local `sendlamptyep` for sending and for the -1 guard, but it no longer changes `si`.

The same registration mistake probably exists in the other add screens: lamp, safe, event, room and timer. They should get the same move to `onCreate`, and the ones without the API 33 flag branch need it along with the `Build` import. I still need to check that the save branch in the handler is reached only once per successful add. Otherwise the conversion could be applied twice there as well.

A test should background and restore the screen several times, then deliver one add reply. It should assert the handler acts once. It should also check that two send attempts followed by a save store the type converted exactly once. A failed send should leave `si`'s device type unchanged.